The video database helper forces awkward types on its callers. Methods that only read their input still demand mutable collections, so code holding read-only lists has to copy them first. The live queries hand back nullable mutable lists, so every observer null-checks results that are never really null. The implementation hides type mismatches behind unchecked casts, and the playlist DAO is reached through a Java-style getter. I want the helper's contract to say plainly what it accepts and returns, with read-only inputs and non-null list results, so callers in Kotlin and Java stay simple and type-checked.

Right now `VideoDaoHelper` and `VideoDaoHelperImpl` take `MutableCollection<Video>` in `addToTrash`, `MutableCollection<Video?>` in `deleteVideos`, and `MutableList<out VideoEntity>` in `saveVideos` and `restoreVideos`. None of them mutate their argument: they check for emptiness, filter nulls, or pass it straight to the DAO. The live-data methods (`getVideoFolders`, `searchFolders`, `getVideosLive`, `getVideosByIds`, `searchVideos`, and the folder listing built on `lisVideoInFolderLD`) all declare `LiveData<MutableList<...>?>`. The folder listing even declares `Video?` elements. Each one gets there by casting the DAO's result under `@Suppress("UNCHECKED_CAST")`.

The root problem is that the declared types claim more than the code needs and promise less than the DAO delivers. A Kotlin caller with a plain `List` from `listOf` cannot call `addToTrash` or `saveVideos` without a copy. An observer of `getVideosLive` has to handle a null list that the query never produces. And the casts mean the compiler no longer checks that the helper's types agree with the DAO's.

I'll switch inputs to `Collection<Video>`, `Collection<Video?>` and `List<VideoEntity>`. Because `List` is covariant, the `out` projection is no longer needed. Outputs become `LiveData<List<...>>` with non-null, non-nullable elements, returned directly from the DAO with no cast. That only compiles if the DAO queries return exactly `LiveData<List<VideoFolder>>` and `LiveData<List<Video>>`, so I have to check those signatures and align them where they differ. I could keep the casts and just loosen the parameters, but then the type mismatch stays hidden, which is the problem I want gone. `getPlaylistDao()` becomes a `val playlistDao` property, which Java still reaches as `getPlaylistDao()`. I'll also give `sortType` a default of 0 in the interface so `getVideoFolders()` can be called bare; `searchFolders` already falls back to `getVideoFolders(0)` for an empty keyword. I'm leaving `removeVideoEntities`, `getAllVideos` and `getVideoList` alone for now.

There are edge cases to keep. `addToTrash` must still return 0 on empty input without touching the DAO, and `deleteVideos` keeps its empty check and `filterNotNull`. `getVideosByIds` changes meaning slightly: it used to accept nullable IDs and drop the nulls, and now it requires `Collection<Long>` and passes it through. Any caller that builds a set with possible nulls has to filter first. The escaping of `%` and `_` in the search keyword and the choice between `listVideosByPath` and `listVideosByPathOrder` on `sortType == 0` stay as they are.

Callers need a look. `VideoSearchViewModel` observes `searchFolders`, so its `folderResults` assignment has to line up with the new `LiveData<List<VideoFolder>>`. Its search-result assembly may need matching adjustments. Observers that null-checked lists or elements can drop those checks, and anything that cast the helper's results to mutable lists must stop mutating them.

For tests, I'll exercise the real Room database that the app module builds under Robolectric. The test should wait until the database is ready, then call `saveVideos` from Java with `Arrays.asList` of two entities and expect `getVideoList` to report two. `getVideoByPath` should return the saved video with its display and folder names. Passing a `Collections.singletonList` to `addToTrash` should leave exactly one listed video, with the right title. A lookup of an unknown path should return null. Those immutable Java lists are exactly the inputs the loosened signatures should accept.